The complaint screen's Compose setup is harder to follow than it should be. The activity assembles the form by hand. The form does its own constraint-layout bookkeeping on every recomposition. Text-state access is split across helpers. I want simpler, centralised wiring with the same behaviour: typing enables submit, and only a confirmed success closes the screen.

Right now `setContent` wraps `ComplainContent` in a `ThemeContent(title) { ... }` lambda. It passes in a `SubmitAction`, the photo list, the view model and the activity. Inside `ComplainFormContent`, each pass reads `scope.helpersHashCode`, calls `scope.reset()`, and then fires `onHelpersChanged` if the hash moved. That duplicates work the ConstraintLayout scope probably already does for itself, and it forces a callback through the constructor. I'll drop that bookkeeping and the callback. I'll hand the activity to the theme content in one call and let it compose the screen. The form will read `activity.photoList` inside `remember`, read text through `ThemeContent.getText`, and use `ComplainLambdas.submitButtonLambda` directly. Other call sites of the old accessors still need checking.

On the activity side, I'll observe `viewModel.submitFinished` as a property. Casting with `as? Boolean` means any non-Boolean value arrives as null. That goes down the same path as false: the loading is dismissed and the screen stays open. `dismissLoading` gets an explicit `0`. I still need to confirm what that argument means in the base class. Tests should pin four things: true shows the toast and finishes, false or null only dismisses, an empty body keeps submit disabled, and the counter tracks the typed length.